Across the Robolectric test suites, the result of RuntimeEnvironment.getApplication() is cast to Application before it is handed to PluginSystem.initialize. The cast is redundant and probably triggers a "no cast needed" compiler warning. These casts and the imports that exist only for them should go, so the tests read cleanly and build without that noise.

Every test here sets up the plugin system the same way. It takes RuntimeEnvironment.getApplication(), casts it with "as Application", and passes it to PluginSystem.initialize along with a PluginManager built on PersonClickListenerFeatureResolver. This file does it in the property initializer for app. The others do it in a caller, module or documents initializer, or in start or setUp. In the Robolectric version we use, getApplication() probably already returns android.app.Application, so the cast does nothing. In most of these files, including this one, the android.app.Application import is probably used only by that cast.

The fix is to drop the cast and then drop the import. I'll check each file for any other use of Application before removing its import. In this file the extra parentheses around the call can stay; they do no harm. PluginSystem.initialize gets the same object as before, so the tests should behave exactly as they do now. No new test is needed: the tests should still compile and pass, and the warning should be gone. I'll also look for other test files that use the same pattern.